The two `getGenericCaptions` methods in `LiveTimedTextProviderBase` wrap their conditional return in an explicit cast to `List<TimedTextEntry>`. The cast adds noise and hides what the expression returns. The methods should read cleanly and keep returning the same lists as now.

Both overloads of `getGenericCaptions` look up a `TimedTextLanguageRendition` for the language. When there is no rendition they return a new `ArrayList`; otherwise they return `rendition.getTimedText()` or the `startTime`/`endTime` variant. The whole ternary is wrapped in a `(List<TimedTextEntry>)` cast. That cast is clutter, and it can also paper over a type mismatch. I want to return the conditional expression directly and change nothing about behaviour.

The raw `new ArrayList()` still compiles under an unchecked conversion. That holds as long as `getTimedText` is declared to return something assignable to `List<TimedTextEntry>`. I still need to check both `getTimedText` overloads to confirm their return types; if either returns an unrelated type, dropping the cast will not compile. Using `new ArrayList<>()` would remove the unchecked warning too, but I am keeping the change minimal. A test should pin down two things for both overloads: an unknown language yields an empty list, and a known language yields the rendition's entries.